SpriteMap carries dead local variables that make the code noisier and trigger unused-variable warnings. These are an unused counter in the sprite-loading loop and two pointless aliases of the caught exception in two catch blocks. Remove this clutter without changing how sprites load or how errors are reported.

In loadSprites, when count is positive, the method loops from 0 up to count and loads each layer record. Before the loop it declares an int named first that the loop probably never reads. The catch block in that method and another catch block further down, which closes auxStream in its try, both copy the exception into ex1 and ex2. Neither copy is used, and each block then just calls ex.printStackTrace(). These locals do nothing except draw compiler and IDE warnings and make a reader wonder whether they are meant for something.

I delete the three kinds of dead declarations and leave everything else as it is. I keep the loop bounds, the count > 0 guard and the printStackTrace behaviour. I am not tightening the broad catch (Exception) or adding proper logging, because that would change behaviour and belongs in a separate change. No other code depends on these locals. Existing tests of sprite loading should still pass unchanged.